In the big-picture viewer, saving an image to the gallery reports "保存成功" as soon as the bitmap downloads, before anything has been written. If writing the file or inserting it into the system gallery fails, the user still sees success and gets no error. If the download throws, nothing is shown at all. The storage folder path is also built wrong, because it is missing a separator. The user should see "保存成功" only once the image is actually in the gallery. Any real failure should produce a clear failure message.

Right now the download callback in ShowBigPictureActivity calls ToastUtils.show("保存成功") the moment the Glide future returns a non-null bitmap, and only then calls saveImageToGallery. Inside that method, FileNotFoundException and IOException from writing the file are printed and swallowed. The return value of MediaStore.Images.Media.insertImage is ignored. The catch around it only handles FileNotFoundException, so other runtime failures from the content resolver would escape. The storePath is getExternalFilesDir(null).getPath() concatenated directly with "BarcodeBitmap". That produces a sibling name like ".../filesBarcodeBitmap" rather than a subfolder, so I need File.separator between the two parts. The outer catch in the download callback also prints the exception silently, so a failed download shows no message.

I'll move the success toast to the very end of saveImageToGallery, after the file is written, the gallery insert succeeds and the media scanner broadcast is sent. Each failure point gets ToastUtils.show("保存失败") followed by an early return, so later steps never run on a bad file. insertImage returns null when it can't insert, so I treat null as a failure too. I'll widen its catch to Exception. The download-side catch gets the same "服务器开小差了,请稍后重试" message that the null-bitmap branch already uses, so every download failure reads the same way. The unmounted-storage branch uses Toast.makeText directly; I'll switch it to ToastUtils for consistency and drop the Toast import.

One thing to check is threading. saveImageToGallery runs on the worker thread that fetches the bitmap, and ToastUtils was already being called from there. I'm assuming it posts to the main thread, but that's worth confirming. A test should check that a write failure or a null result from insertImage shows only "保存失败" and never "保存成功". It should also check that a successful save produces exactly one success toast and that the file lands inside a BarcodeBitmap subdirectory.